When a Facebook sign-in or share is cancelled in the add-message screen, the cancelled result never reaches the Facebook helper, so the share is never ended. Cancelled or data-less results should still reach it, while only successful results with data add an item.

Right now `onActivityResult` wraps everything in `resultCode == RESULT_OK` and `data != null`, and the `uiHelper.onActivityResult` call with its `FacebookDialog.Callback` sits inside both checks. A cancelled sign-in comes back with a non-OK code, and probably with null data, so the helper never sees it and the pending Facebook flow is never closed. The item-adding switch on `requestCode` is correct as it is. Only the helper call is gated too tightly.

I'll close both `if` blocks right after the switch and move the helper call below them, so it runs for cancelled and data-less results too. I could instead add `else` branches that call the helper, but that repeats the large callback block twice. The early `return` for a missing YouTube link stays as it is. Since the helper now also receives cancelled and data-less results for this activity's own request codes, I still need to check that it ignores codes it doesn't own. The method's comment needs rewording to match.

Tests should check three things. A `RESULT_OK` schedule result (request 10) still adds an item. A non-OK result with null data adds nothing. That same result does not throw when it reaches the helper.